When a check-in completion event lists an artifact path that has no matching committed artifact, because that path was refused earlier, the completion fails outright. The other committed artifacts in the same check-in should still complete and get their revision recorded.

In AMS_RU_CheckinArtifactsCompletionRule the loop over check-in artifact paths looks up the committed artifact for each extId, retrying with a counter. If the lookup never succeeds, `committed` stays null. The next line logs `committed.getProperty(5)` and then sets the revision and check-in id on it, so one refused path in `artifactPaths` probably throws. That aborts the rule before the remaining paths are handled. The right behaviour is to skip the missing entry. I'll add a null check after the retry block that logs a Warn naming the extId and continues the loop. I won't fail the whole check-in, since the committed paths are valid. I also won't filter the path list up front, because the lookup already tells us which paths have no artifact.

For the test, I'll extend the existing ApprovalChannelJobsTest flow. It commits /Domains/Categories under pattern C2, then sends a completion whose artifactPaths also include /Concepts/Customer, which has no committed artifact. The test asserts that the revisionId in the response equals the revisionId stored on C2@/Domains/Categories.